The VPID licence adapter is out of step with the rest of the app. It still implements the old provider contract and takes its client settings from the old client package. It should plug into the app's current licence-fetching contract and settings type so the app can wire it in and build again.

Right now VpidLicenseFetcher implements app.license.LicenseProvider and takes a LicenseSourceConfig from the client package. It builds a Client from clientId() and clientSecret() and maps LicenseResult.Success and LicenseResult.Failure onto the Result callback. The app side now expects an app.license.LicenseFetcher, and the settings type lives in the licensing package, where clientId() returns userDetails and clientSecret() returns appVersion. So I'm switching the supertype and the import, and updating the KDoc wording. The fetchLicense signature and the mapping stay the same.

There is a name clash. This file's own package already has a LicenseFetcher, the wrapper type of licenseRepositoryWrapper. Importing the app interface would shadow it. I could import the app interface under an alias, but writing the supertype fully qualified is simpler and keeps the wrapper's short name. Call sites that build this class, and any remaining uses of LicenseProvider or client.LicenseSourceConfig, probably need a look. A test should check that success and failure still map correctly. It should also check that the Client gets userDetails as its id and appVersion as its secret.